Opening the rating score dialog through either themed constructor (context, theme, with or without a rating) leaves it half set up. Showing or dismissing it, or running its animations, then fails because the activity and context it depends on were never stored. Both themed constructors should produce a dialog that works.

Right now only the (Activity, Context, float) constructor fills in both `activity` and `mContext`. The two themed constructors only call super with the theme and, in one case, store `rating`. The class comment says so itself: show(), dismiss() and the animation loaders read those two fields. A dialog built through a themed constructor probably hits a null field as soon as it is shown or animated.

I'll have each themed constructor set `mContext` from the context it is given and cast that same context to `Activity` for `activity`. An alternative is a new themed constructor that takes an Activity separately, but callers already pass one context, and a dialog is nearly always created with its Activity. The trade-off is that passing a non-Activity context now throws a ClassCastException in the constructor, not a failure later. I'll update the comment to state that requirement. A test should build the dialog through each themed constructor from an Activity, then show and dismiss it with no failure, and check that `rating` is kept where it is given.